The design theme's colour and font tokens are being renamed from PascalCase to lowerCamelCase, for example Neutral100 to neutral100 and Inter to inter. The games screen still imports and uses the old capitalised names, so it no longer lines up with the theme and the other feature screens that have moved to the new names. The games screen should use the lowerCamelCase tokens for its header colour, card title and description colours, and font families. Nothing should change visually.

The games screen currently imports Neutral100, Neutral400, Orange100, Inter and SuperMolotNeueExp from com.selrevan.design.theme. Neutral100 colours the "games" header Text, which takes its style from LocalSportsTypography.current.h1. Inside GameCard, Orange100 and SuperMolotNeueExp style the title, and Neutral400 and Inter style the description. The theme is moving these top-level values to lowerCamelCase. Other screens such as the prematch tile, the search page, the match tile header and the bet games skeleton are switching to names like neutral100, azure50 and matchTileBackground at the same time. After the rename, this file's imports would no longer resolve.

The fix is a straight rename at each import and each use site. No values, sizes or layout change. The rename does not touch LocalSportsTypography, StsTheme or the Showcase and sharedString helpers, so those imports stay as they are. I am not adding typealiases or deprecated PascalCase shims in the theme. The other screens are moving in the same step, so keeping both spellings would only leave two names for the same token. The imports are not in alphabetical order after the rename, with inter ahead of LocalSportsTypography, but that only matters if a lint rule enforces ordering, and that still needs a check.

There is no behaviour to test beyond a successful compile. A screenshot or preview check of GameCard and the header should show identical colours and fonts. I should also search the project for any remaining capitalised theme token references, in previews or Showcase entries for example, that the rename would break.